AppInitializer's provideServiceRegistrant still returns the old support-library callback type (ResultCallback with NoValue). The lifecycle listener contract now expects a Kotlin function taking ServiceRegistry and returning Unit. Until it is updated, the initializer no longer fits the listener contract and the app's service registration at startup cannot run.

AppInitializer implements SdkLifecycleListener, and that interface now declares provideServiceRegistrant as returning Function1<ServiceRegistry, Unit>. The class still returns ResultCallback<ServiceRegistry, NoValue> and imports support.NoValue and support.runtime.functions.ResultCallback. The override no longer matches, so the class won't compile against the interface. The application's onCreate calls provideServiceRegistrant().invoke(registry) while holding the registry lock, so the returned value must be a Function1.

I'll swap both imports for kotlin.Unit and kotlin.jvm.functions.Function1 and change the return type. The method body still needs a look. If it builds a ResultCallback or returns NoValue, it has to become a lambda returning Unit.INSTANCE. It could also delegate to ListenerLocator.getRegistrant(this), which registers the listener under SdkLifecycleListener. The debug logging guarded by DebugFlags stays as it is. The startup test should confirm that registered services resolve after onCreate and that an unregistered AppStringProvider throws ServiceNotFoundException.